The mod's Java sources don't follow a single import style. Some files list every class import one by one and carry Javadoc headers, while others don't. Bring this file in line with the package-wildcard import style used across the sources, and drop its class comment. Behaviour must stay the same, so the sources are uniform and easier to maintain.

RangedWeaponItem currently imports single classes: Supplier, WeaponProjectileEntity, ToolsOTheAmericasModSounds, SoundSource, InteractionHand, InteractionResultHolder, EntityType, Player, Item, ItemStack and Level. It also has a Javadoc block describing how the weapon launches its ammunition. I'm switching each of these to its package wildcard: java.util.function, the mod's entity and init packages, net.minecraft.sounds, world, world.entity, world.entity.player, world.item and world.level. I'm removing the Javadoc so the file matches the sibling files I'm converting the same way, such as DeathWhistleItem, WeaponProjectileEntity and OpossumEntity.

Wildcards bring the risk of ambiguous simple names. Two wildcard packages might both contain a type the class uses, or java.util.function could clash with a Minecraft package. The compiler will flag any clash, so a clean build is the real check, and I still need to look over the class body for names that might resolve differently. Nothing at runtime changes. The new test class that drives items and blocks through a ServerLevel and Player should still pass unchanged.